When the open option is NEW_WIN, and when the last-used IE window cannot be found but the input window asks for a new window, OpenBrowser opens the URL in a new browser window through two separate, identical blocks. Each one gets the executor, opens the browser, logs the failure and raises a BotCommandBrowserException. Keeping two copies in step is error-prone. Both paths should share one behaviour for opening, logging and error reporting, with nothing visible to users changing.

Today execute handles "open in a new window" in two places. One is the NEW_WIN branch. The other is the fallback used when IE's last-used window is missing, the preset is BROWSER_TAB_LAST_USED and isOpenBrowserTabInNewWindow is true. Both open a BrowseURLExecutor from getExecutor() in try-with-resources and call openBrowser(browserName, url, timeoutInMs). Both catch any Exception, log "Error occurred while opening the URL in the new browser window " and rethrow as BotCommandBrowserException with the message. A fix to one copy can easily miss the other. I'll move this into a single private method that takes the browser, URL and timeout, and have both call sites call it and then return. Because the executor is still obtained through the protected getExecutor(), tests that override it keep working. The helper keeps the try-with-resources, so the executor is still closed on both success and failure.

One difference needs care. Both copies today assign the openBrowser result to tabResponse, and the helper as I'm sketching it does not. Before settling on that, I need to check whether tabResponse is read anywhere after these paths, for example to build the command's output. If it is, the result still has to reach it. Tests should pin down, for both the NEW_WIN option and the IE fallback, that openBrowser gets the right arguments, that the executor is closed, and that an executor exception comes out as BotCommandBrowserException with the same message. They should also cover whatever tabResponse holds afterwards.